Some names in the main screen and its helpers describe the wrong thing, which makes the identification and import code hard to follow. The palm match listener and the match result inside it share one name, so log lines that print "the score" are ambiguous to read. The helper that reads a user-picked file through a content URI is named as if it reads app assets, and the sound player's cache of sample IDs is called stream IDs. Accessors that do nothing and stray semicolons add noise. Please tidy these up without changing behaviour, and keep the tests in step.

The activity holds a listener object named palmMatch. Inside its onMatch, when isIdentification is true, it calls the engine's palmMatch(DEFAULT_GROUP, feature?.feature) and stores the result in a local that is also named palmMatch. The local shadows the property, so userId, printScore, veinScore and the success and failure log lines all read from the result, not the listener. It works, but three things share one name: the property, the local and the engine method. Anyone reading "得分:$palmMatch" has to stop and work out which one is meant.

I want to rename both. If I renamed only the local, the listener would still share its name with the engine call it makes. So the listener becomes matchListener and the local becomes matchResult. startPalm passes the listener to setMatchListener, so that reference has to follow. The literal "palmMatch  " in the last debug log is plain text, and I leave it alone. IdentifyTest and MainManageTest call main.palmMatch.onMatch directly, so they need to switch to the new property name. They should keep asserting the same visibility outcomes, so the behaviour stays pinned: both scores must pass, and the failure panel appears only after the run of misses those tests describe.

importFeature calls PalmTestDataHelper.readAssetFile(this, uri). That function really opens the uri through contentResolver.openInputStream. It has nothing to do with assets, so I rename it readUriFile. The null and zero-length handling stays the same: when takeIf { it.isNotEmpty() } yields null, the ?: return false still returns false before anything is saved. In the helper I also import InputStream and use the short names in readInputStream, instead of writing them out with the full package. Any other callers of the old name probably exist in test code and need a look. The same pass fixes SoundPlayImpl, whose streamIds map holds values returned by soundPool.load. Those are sample IDs. The real stream ID is what play returns, and that goes into lastStreamId. Renaming the map and its locals to sample IDs makes the comment's caveat unnecessary.

The rest is noise removal with no effect at runtime. isIdentification has a setter that only assigns field. I drop it, and @Volatile stays on the property, so its visibility across threads does not change. screenWidth has a getter and setter that are just the defaults. I drop the trailing semicolons on TABLET_MIN_WIDTH_DP, Locale.getDefault(), clearPalm and stopCapture. min(x, y) is already a Float, so the .toFloat() goes. The painter declaration is split across two lines, so I join it into one.

In RegisterActivity, loadMatchScoreThreshold hard-codes "main_settings", "match_score_threshold", 65 and 100. That can drift from what MainActivity writes. I point it at MainActivity's companion constants instead. DEFAULT_MATCH_SCORE_THRESHOLD is already in use. I still need to check that PREFS_NAME, KEY_MATCH_SCORE_THRESHOLD and MAX_MATCH_SCORE_THRESHOLD exist there, are not private, and hold the same values. Otherwise registration would read a different key or clamp differently. While I'm there, I remove the unused times field, fold requestedUseSet straight into updateUserName, and drop the duplicated halves of the tip comments.

Nothing here should change observable behaviour, so the tests to lean on are the existing ones. Identification still needs both scores at or above the threshold. A threshold of 0 still lets a stranger through in MainManageTest. Import of an empty file still leaves no record. A test that stores a threshold above the maximum and checks that RegisterActivity clamps it would be worth having, because that path now depends on MainActivity's constants.